Sharing a text selection crashes on devices with no Wi-Fi hardware or no Wi-Fi network info. The connectivity manager can return no info there. In that case, sharing should act as if Wi-Fi is disconnected: clear the selection and show the usual alert instead of crashing.

In SelectionShareAction's run, I fetch Wi-Fi info with connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI). The result goes straight into a debug log call and then into the connectivity check, both calling wifiNetworkInfo.isConnected(). getNetworkInfo can return null when the device has no Wi-Fi interface, as on some tablets, emulators or TV boxes. So the log line throws a NullPointerException before the check ever runs.

The fix treats null the same as "not connected". The log prints the combined expression, non-null and connected, so it stays truthful. The branch takes the existing disconnected path when wifiNetworkInfo == null || !isConnected(). That path clears the selection and flag and shows the TextAlertDialog. I'm not switching to getActiveNetworkInfo, because the comment says only Wi-Fi is intentionally checked. A test should stub getNetworkInfo to return null and assert that no crash occurs, the selection is cleared and the alert is built. It should also confirm that a connected Wi-Fi still proceeds to sharing.